The view-building and show-preparation code in LoadingDialog is hard to read. It copies the loadingView field into throwaway locals named view and view2 before every null check and every use. It also passes arguments through needless (Object) casts. Please tidy these methods so they read plainly from the field itself. Keep the inflated layout, the layout params, the uninitialized-property errors, and the rotation animator setup behaving exactly as they do now. The aim is code maintainers can follow and change with confidence, with no change in what the dialog does.

The method that builds the content view inflates R.layout.dialog_loading with a null parent into a local called inflate. It null-checks that local through Intrinsics and stores it in loadingView. It then reloads the field into view and later into view2, each guarded by a check that throws the uninitialized-property exception named "view". Finally it sets the hand-built layoutParams and returns view2. onShowPrepare repeats the pattern before calling findViewById for imgLoading. The locals add nothing, and the (Object) casts on checkExpressionValueIsNotNull are noise.

I'll rename inflate to contentView so it says what it holds. I'll drop the (Object) casts and read this.loadingView directly in each guard and use. One alternative is to keep a single well-named local per method. Going through the field matches how the rest of the class refers to its state and removes the view/view2 numbering outright. Behaviour stays the same. Each null check still runs at the same point and throws with the same "view" message. setLayoutParams and the returned view still act on the freshly assigned object. The animator is still cancelled if present, rebuilt on the imgLoading rotation from 0 to 359, and set to repeat -1, mode 2, duration 2000.

One edge case matters. Reading the field instead of a captured local is only equivalent while nothing reassigns loadingView between the check and the use. These are single-threaded UI callbacks, so that probably holds, but I should confirm no other path writes the field during show. Nothing else in the project needs changing. A test should pin down that the returned view is the inflated layout carrying the given layout params, and that showing the dialog starts an infinite reversing rotation on imgLoading.